Every request callback in the activities casts `request.getApi()` to `ApiEndpoint` before switching on it. The casts are noise, and they hide type mistakes until runtime. I want `getApi()` to return the endpoint type directly so callers can switch on it without a cast.

Today, in each activity's onRequestStart, onRequestSuccess, onRequestError and onRequestFailed, the code writes `(ApiEndpoint) request.getApi()` and then switches on the result. The cast is needed because `getApi()` does not declare `ApiEndpoint` as its return type. Probably it returns a more general type. That means the compiler cannot catch a request built with the wrong kind of value, and every call site repeats the same cast. The fix belongs in `ApiRequest`: have the stored api field and `getApi()` use `ApiEndpoint`. Then the casts in MainActivity, HotLineActivity, LogoActivity and the other activities can simply be dropped.

Where a file only imported `ApiEndpoint` for the cast and now switches directly on `request.getApi()`, as in HotBlogActivity and LoginActivity, the import becomes unused and should go. Files that still declare a local `ApiEndpoint` variable keep it. Switching directly on an enum-typed expression works the same way as before, so the case labels like `newlist` stay as they are. I still need to check the places that construct `ApiRequest`, to make sure each one passes an `ApiEndpoint`. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that `getApi()` returns the endpoint the request was created with.